Several handlers and activities declare a local variable, assign it a throwaway value or leave it bare, and then assign it on a separate line. The pattern shows up in the schedule-query methods and elsewhere, and it makes the code noisier than it needs to be. Declarations should be folded into their first real assignment, with behaviour and generated SQL left exactly as they are.

In the schedule handler, the method that looks up one bus's times sets `query` to an empty string and then immediately overwrites it with the full SELECT. The multi-bus method also starts `query` as "", concatenates `query + " AND " + KEY_DIA_SEMANA + " = ?" + " ORDER BY " + KEY_HORARIO`, and later prefixes it with the SELECT ... WHERE KEY_ID_ONIBUS IN idOnibus part. Since the empty prefix contributes nothing, I can declare `query` with the suffix directly and keep the later prefixing step. I don't want to rebuild the query in a single expression, because the existing comment explains the suffix-first ordering.

The final strings have to stay identical, including the leading space in " AND ", since the prefix ends with idOnibus and needs a separator. The same cleanup applies to the other files, where a declaration is folded into its first assignment. A test should check that both queries still return the same rows for a given bus and day, in KEY_HORARIO order.